The plug-in and plug-out sounds are found through hardcoded numeric resource IDs baked into the "android.resource://" URIs. When resources are added or regenerated, those numbers can point at the wrong resource or at nothing, and the sounds break. Every place that plays these sounds should keep resolving the correct audio file no matter how the resource table changes.

In PowerConnectionReceiver the plug-in sound URI is built with a StringBuilder that appends the package name and then the literal "/2131492869". That literal is a generated resource ID copied into source. Nothing ties it to the plug_in_sound raw file, so any resource change can shift the number and MediaPlayer.create would get a URI for some other resource or for no resource at all. The same pattern recurs in PowerConnectionService, ChargingJobService and App for the plug-in sound. PowerDisconnectionReceiver and ApplicationUtility use "/2131492868" for the plug-out sound, so I fix all of them together.

The fix is to import com.raj.bocw.R and build the path from R.raw.plug_in_sound or R.raw.plug_out_sound, so the compiler checks the ID. I also fold the StringBuilder into a single plain concatenation. I could have switched to MediaPlayer.create(context, resId) and dropped the URI altogether. I keep the URI form instead so each call site changes as little as possible and the PLUG_IN_SOUND preference and running-flag checks stay untouched. A test should check that the URI built at each site resolves to the expected raw resource and that MediaPlayer.create returns a non-null player.